Tapping the start button on the CQZB screen begins a short wait and then opens another screen. If the user leaves the app before the wait ends, that screen still opens afterwards. Leaving during the wait should cancel it, so nothing pops up unexpectedly.

Pressing iv_start in CqzbFragment probably schedules a delayed action on the main looper that then starts an activity, most likely WebActivity. Nothing seems to cancel that action when the fragment's view or its host goes away. So it still fires after MainActivity is destroyed and launches a screen the user has already left. The fix belongs in the fragment: it should drop the pending callback when its view is torn down, or check that it is still attached before starting anything. That needs a look there, because guarding only the start call would still leave the callback holding the fragment.

The test should build MainActivity through setup and click iv_start on the CqzbFragment view. It should then pause, stop and destroy the activity and idle the main looper for longer than the wait, here two seconds. Finally it should assert that nextStarted() returns null. This checks the user-visible outcome and not how the cancellation is done.